The shield-and-decay logic in the pet's inactivity code is hard to follow because its variable names say the opposite of what the values hold. Names like durationStrength and strengthExpLost suggest a time span and an amount of experience. In fact, one holds shield points drained and the other holds hours the shield could not cover. The same muddle carries into the parameter of reduceExperience. I want the names to match their units so the next person changing decay doesn't misread the math. Behaviour must stay exactly as it is today.

The decay routine computes, for each stat, how much shield is consumed over the elapsed hours: hours times cap divided by 120. It stores that in durationStrength and durationCardio, but those values are shield amounts, not durations. When the drain exceeds the shield, the excess is divided back by the per-hour rate, which turns it into hours. That result lands in strengthExpLost and cardioExpLost. Despite the "ExpLost" suffix, it is a count of uncovered hours that reduceExperience then spends hour by hour. The shared value durationExp is the mean of those two hour counts, and reduceExperience receives it through a parameter that is also called durationExp. The comments already describe it correctly ("the hours the shield could not cover", "the mean of the two uncovered-hour counts"). Only the identifiers disagree with them.

The root of the confusion is that one formula moves between two units, shield points and hours, and the names don't follow it. The fix is purely to rename by unit. The drain becomes strengthDrain and cardioDrain. The converted excess becomes strengthHoursUncovered and cardioHoursUncovered. The averaged value becomes hoursUncovered. The reduceExperience parameter becomes simply hours, since its loop already works on hoursLeft. I'm not restructuring the branches or pulling the per-stat logic into a helper, though the two parallel if/else blocks invite it. Doing that would mix a behavioural risk into what should be a zero-risk readability change. The shieldStrength_newValue locals keep their odd style for the same reason.

Nothing about the arithmetic changes. The comparison stays `<=`, so a drain exactly equal to the shield still leaves the shield at zero with no uncovered hours. The division by strengthPerHour still happens only in the else branch, so the per-hour-rate edge cases stay as they are. Zero or negative hours still fall through reduceExperience's `while (hoursLeft > 0)` loop and return the experience unchanged. The println and the level recalculations stay untouched.

Beyond this function, I need to check whether anything calls reduceExperience with a named argument. Renaming the parameter from durationExp to hours would break such a call site in Kotlin. Positional calls like the three here are unaffected. The project probably has no named-argument callers, but I'll search before settling.

A test should pin the behaviour so the rename is provably neutral. With strength cap 10, shield 3, and 60 hours, the drain is 5, so 24 uncovered hours should reach the strength stat. With the cardio shield fully covering its drain, the overall experience should decay by 12 hours, which is half, as the mean rule requires. A second test should check that an exact-cover case leaves the shield at zero and experience unchanged.